The import screen's menu-button content still works with the old `ObservedState` type for its expanded flag. Elsewhere the project now holds that kind of mutable UI state in `runtime.MutableValue`, so this lambda no longer matches what its callers pass. It needs to take and read the new type so the screen matches that state type and the menu still opens and closes correctly.

`ImportScreenContent` is a multi-case lambda class that keeps its captured argument in `this.input`. For case 1, a constructor takes an `ObservedState` along with a `Reference2`, a `Function1`, and the two view models. Later, the menu branch casts `input` back to `ObservedState`. It reads `getValue()` as a Boolean to decide whether the menu is shown expanded, and it holds the same object as the remember key for the FlagSetter. Callers probably now build this lambda with a `runtime.MutableValue`, so both the constructor parameter and the casts are stale and would fail to compile or would throw a ClassCastException.

I only replace the type. The parameter, both casts, and the local variable become `runtime.MutableValue`. The field `input` stays untyped because other cases share it. I keep the remember logic unchanged, since it only compares the object's identity. Other uses of `ObservedState` in this file, such as the FlagSetter construction, still need a look. A test should check that toggling the menu flips the expanded state and that the FlagSetter is recreated only when the state object changes.